Between Robolectric tests, Volley requests that one test sends and leaves unanswered can still deliver their responses during a later test. That later test then sees stale callbacks and can fail unpredictably. Each test should start with no request from an earlier test still able to answer.

HostShadows.reset runs between tests. Today it resets ShadowLocalServerSocket and then uses reflection to null out the process-wide singletons listed in SINGLETONS, so the app and its event bus start fresh. It does nothing about the app's Volley RequestQueue. A request that a test started and did not wait for keeps going, and its listener may fire while the next test runs. Nulling the singleton does not help, because the request already sits on the old queue's worker threads. So before the singletons are dropped, I get the queue from BaseApplication.getRequestQueue() and call cancelAll with a filter that matches every request. Volley drops the response of a cancelled request, so no late answer is delivered.

The queue can be null if no test ever created it, so I guard for that. Cancelling before the singleton loop matters, since the loop may clear the field the getter reads. I will extend the class comment to say this. A test should start a request in one test without waiting, and check that its listener never fires in the next test.